Several report screens in the Android app carry dead locals. One is a SharedPreferences editor that gets created and never used. Another is a list inside the background fetch that gets allocated and never read. Drop them so the code reads cleanly and lint stops flagging unused variables. Behaviour must not change.

In ViewDailyReport.onCreate, the "Kreon" preferences are opened only to read user_id (default -1) and user_role (default 0). An editor is still obtained from pref.edit() and never used: nothing is put and nothing is committed or applied. So removing it changes nothing on disk. Inside doInBackground, prolist is allocated as a list of maps but never filled or read, because the method works from the result string and the HttpURLConnection. I'll delete both declarations rather than try to put them to use, since nothing here needs to write prefs or collect rows.

The same pattern exists in Compliance, where a bare settings.edit() call is discarded along with an unused data list, and in TicketHistory's onCreate. I'll clean those up together. After that, the List, Map and ArrayList imports may be unused, and I still need to check them. Verification is a build plus checking that login and role still load with the same defaults.